The meeting view misbehaves when its setup runs more than once or after the meeting is gone. The video list can end up with a second page-snap helper, which crashes or breaks scrolling. A late login callback can try to set up a meeting that has already been torn down. The mic state can also show wrong after start. It should tolerate repeated setup and late callbacks cleanly.

The setup path calls meeting.startMicrophone() but never updates the micEnabled field, so any toggle or UI that reads micEnabled probably starts out of step with the real mic state. I'll set micEnabled to true right after startMicrophone(). The recycler setup always creates a new PagerSnapHelper and attaches it. When the recycler already has an OnFlingListener, for example after re-initialisation, attachToRecyclerView throws an IllegalStateException. I could detach the old helper instead, but nothing keeps a reference to it. Checking getOnFlingListener() for null and attaching only then is the smallest fix, and it keeps the snapping that is already in place.

The login onCallback runs asynchronously and calls setupMeeting() when code == 0. If the view has been released and meeting set to null in the meantime, setupMeeting would act on a dead meeting. I'll guard that call with a null check on meeting. The failure toast path stays the same. Tests should cover three things: running the recycler setup twice without a crash, a login success that arrives after release and does nothing, and micEnabled being true once setup completes.